IndexActivity turns on WebView contents debugging unconditionally, so release builds expose every web view in the process to remote inspection. Debugging should only be on in debug builds. Separately, any non-back key pressed while a web view exists ends the app. Only back should do that.

Right now initData calls DWebView.setWebContentsDebuggingEnabled(true). That switch is static and covers every WebView in the process, so shipped builds allow inspection too. I'll pass BuildConfig.DEBUG so release builds get false. In onKeyDown, the outer check is only `dWebView != null`. Back with history goes back in the page. Any other key falls through to finishing and ending the process. I'll make back part of the outer condition so other keys go to the system.

For the Robolectric base case, I need to see what the app sets for debugging. I'll have RecordingWebView shadow the static setWebContentsDebuggingEnabled and record the value in a static Boolean. It starts null, which tells "never called" apart from false, and each test should probably reset it. I'll also make bridge() protected so subclasses can call into the JS bridge. Tests should pin that debugging is recorded as BuildConfig.DEBUG. They should also check that a non-back key doesn't finish the activity, and that back with history calls goBack.